When the test host lets a screen settle for a given time, the main looper's clock falls behind real time. Delayed work such as a screen's timed handoff to the next one may not come due inside the window. The looper clock should keep pace with real time so launcher-to-landing runs behave as they would on a device.

Right now `settle` advances the main looper by a fixed 20 ms on each pass, then sleeps 20 ms of real time. Each pass also spends real time running the idled work and checking for a started activity, so one pass takes more than 20 ms of wall clock. The looper clock only gains 20 ms per pass, so it drifts further behind the longer the screen settles. Network threads run in real time, but `postDelayed` work is timed on the looper clock. A timed step like a splash's move to the landing screen can therefore land late, or fall outside `settleMs` altogether.

Instead of tuning the fixed step, I plan to measure the wall time that really passed since the last pass with `System.nanoTime()` and idle the looper for exactly that. The looper clock then follows the real one however long each pass takes. I'll drive the loop from the last timestamp so the deadline check and the idle step read the same clock. The first pass idles for close to nothing, which is fine. Early return on a started activity stays as it is. A test should pin down that a launcher run with a 2500 ms window reaches the landing screen after the splash.